In the test suite, UI animations run straight to their end the moment they start, so tests never see a face or widget partway through an animation and cannot tell whether timing-based behaviour is right. Animations should unfold as the test clock moves on, frame by frame, as on a device.

The shared test host is about to pause the Robolectric choreographer, so a frame is drawn only when the clock has advanced by a frame delay. Once that happens, the voice test's single idleFor of 500 ms on the main looper is probably not enough. Idling the clock forward in one jump may not let each frame callback fire and post the next one, so the mouthCorners animation may stop short and its scaleY may never reach 1. I will split the wait into five idles of 100 ms each. The total time stays the same, but the looper gets a chance to run the frame callbacks between steps.

The services test needs the same fix. Its runOneTask loop does not advance the clock by itself, so each pass should first advance by ShadowChoreographer.getFrameDelay(). The voice test's assertion that scaleY is 1 within 0.01 after the partial result is what shows the animation has finished.